Tapping a dish's minus button twice quickly, before the row redraws, takes off more than the dish actually in the cart. The second tap still lowers the total price, and the totals can go negative. Removing something that is not in the cart should change nothing.

In ShoppingCart, removeFood and removeProduct start with a count of 1 and only replace it when the item is a key in cateringCounts or productCounts. So a removal for an item that is absent, or that an earlier tap already took out, still behaves as though one unit were there. The totals drop again and the remain count goes up. That is the quick double tap: the first tap removes the only porridge, and the second reaches the cart before the row stops showing its minus. I am changing the default to 0 in both methods so the existing path refuses the removal. I am not trying to debounce taps in the adapter, because the cart should protect its own totals whatever calls it.

The test goes in MealOrderTest. It adds the egg custard and records the total, then adds the porridge. Next it taps the porridge's minus twice with no run between the taps, and asserts that the total again equals the egg-custard-only text.